Callers have to pass a sort field and sort direction to load or search work orders, even when they only want the default order. It should be possible to load or search work orders without specifying any ordering at all.

In WorkOrderRepository, the load method (the one taking dateRange, trades, workOrderLocationId and skip) and the search method (the one taking a query string) both require non-null orderBy and orderType strings. Screens that have no sort selection must make up placeholder values just to call them. I want to relax these two parameters to nullable String? so that a null means "no explicit ordering". That way callers don't need a sentinel like an empty string, which is ambiguous and easy to send to the server by accident.

Changing the signature isn't enough, though. Wherever these values are put into the request, probably an OData $orderby clause, the code needs a look so that a null leaves the clause out instead of sending "null". I also need to decide what happens when only one of the two is null. Callers and the API service parameters may need updating too. Tests should pin down that with both values null the request carries no ordering, that with both set it sorts exactly as it does today, and that the search path still doubles single quotes as before.